Timing values are hard-coded as raw millisecond literals across many screens. The 20-second fallback that dismisses the loading dialog is one. The 500 ms delay before auto-refreshing lists is another, and the Volley request timeout is a third. Tuning any of them means hunting down every copy, and copies drift apart. These timeouts and delays should be defined once in the app's global configuration and used consistently everywhere.

In the insurance detail activity, two places show a loading indicator and then post dialogMsg to dialogHandler with a literal 20000 delay as a timeout. The first is the email-sending flow, where the address is URL-encoded. The second is the revoke ("正在退保...") click handler. The response and error listeners remove that message if a reply comes first. MoreFragment repeats the same 20000 literal, and list screens hard-code 500 for their auto-load postDelayed. MainActivity hard-codes 15000 in its DefaultRetryPolicy. Nothing ties these together, so the numbers are duplicated by convention only.

I'll point these sites at named values in G_CONF, which sits in the util.global package. TIMEOUT_DIALOG_CANCEL covers the dialog fallback, AUTO_LOAD_DELAYED the refresh delay, and TIMEOUT_TIME the request timeout. Each file that uses them needs the G_CONF import; MainActivity's imports still need a look to confirm G_CONF resolves there. I'll keep the semantics of sendEmptyMessageDelayed unchanged, so the listeners' removal of dialogMsg still works. The constant values should probably stay at the current 20000, 500 and 15000 so behaviour doesn't shift. It is also worth checking that the dialog cancel timeout stays longer than the request timeout. Otherwise the spinner could vanish before the error listener fires. A test should assert that the loading dialog is dismissed after TIMEOUT_DIALOG_CANCEL when no response arrives. It should also check that an early reply cancels the pending message.